The report-origin code in PageReporter still calls helper names that no longer exist on AppUtils and OriginModelUtils, so it no longer compiles. The project has renamed these helpers. PageReporter needs to use the current names so the parent-fragment origin chain is still built and merged into the activity's origin.

PageReporter walks up from the current fragment through getParentFragment, collecting each parent's ChildOriginModel into parentOrigins. If that list is non-empty, it links the entries into a chain starting from the outermost parent. It then folds originModel into the activity's origin. Both steps call helper names that have been replaced across the project. The list check becomes AppUtils.isListEmpty, which other callers already use. The origin merge becomes OriginModelUtils.chainOrigin, which ReportParams.buildModel also uses for the same parent-plus-child merge with null position and extra arguments.

ReportParams switches to appendChild when it attaches a bundle child with a position. That case differs from mine, so chainOrigin is the match here, not appendChild. I keep the arguments and the null/empty conditions exactly as they are, so behaviour should not change. It is still worth checking that isListEmpty treats a null list like the old check did. A test should cover three cases: nested fragments producing one merged origin chain, a fragment with no parents leaving origin unchanged apart from the merge, and a null originModel.